The answer detail screen is hard to read and maintain. It calls the comment input widget, the progress dialog helper, the integer event class and one Rx chain through one-letter methods such as a(), c(), d(), g(), j() and k(). Nobody can tell from the call site whether a line shows, hides, clears or releases something. The shared base activity is also moving out of its old sub-package. This screen should compile against that new location and use descriptive method names, with exactly the same behaviour for voting, commenting, deleting and the back button.

Right now NewAnswerDetailActivity extends the BaseActivity from the ui.base package. It talks to NewCommentInputView, ProgressDialogUtil and IntEvent only through opaque single-letter methods. From context I can map them. commentInputView.a(true, getSupportFragmentManager()) in setup is initialisation. d() opens the input, both when showKeyBorder is set and when another user's name is tapped. c() followed by g() after a comment is sent clears the text and then hides the input. j() in onBackPressed decides whether the back press may proceed. k() in onDestroy frees resources. On the dialog, a(String) shows it with a message and a() with no arguments dismisses it. IntEvent.a() returns the event code the switch branches on, such as 1047. The addComment chain also calls .d(Schedulers.io()). Why it has that form is unclear, but its position before observeOn(AndroidSchedulers.mainThread()) means it picks the io scheduler for the subscription, so subscribeOn is the intended meaning.

The root issue is that these helpers expose names that carry no meaning. Meanwhile BaseActivity is being moved into the ui package itself. The new GroupActivity, GroupMomentDetailActivity and RegisteredFirstActivity already import com.brasavia.xuejiebang.ui.BaseActivity, and GroupMomentDetailActivity already calls commentInputView.init(true, getSupportFragmentManager()). This activity has to follow suit or it stops compiling once the old package goes away.

I'm renaming at the definitions rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every operation and invite new callers to keep using the cryptic ones. The names I'll use are init, showInput, clearInput, hideInput, canGoBack and release on the input view, show and dismiss on the progress dialog, and getType on IntEvent. Each must keep its current semantics exactly. The sharpest one is canGoBack. It has to return true in the same cases j() did, because onBackPressed only goes on to choose between showSelectionDialog and the normal path when that result is true. Flipping its meaning would silently trap or skip the back press. The two dialog overloads also need care: show(String) replaces the one-argument a and dismiss() the no-argument a. I'll check every call site carefully so neither one gets swapped.

Several paths need attention. In vote and dislike, show is only called when finish is true, but dismiss runs unconditionally on both success and error, as before. That relies on dismissing a dialog that isn't showing being harmless, which I should confirm in ProgressDialogUtil. sendComment must still dismiss, then clear, then hide, in that order, before posting CommentEvent 9003. The delete-answer and delete-comment dialogs must dismiss on both the success and the error branch. release() must still run after super.onDestroy().

Other work follows from this. Every other caller of these classes probably has to move to the new names too: other activities, fragments and adapters that use NewCommentInputView, ProgressDialogUtil or IntEvent. Any other subclass of the old ui.base.BaseActivity needs its import updated as well. The new group and registration screens already use the new names, so the definitions and all remaining callers must land together.

For testing, the main proof is that the project compiles with no references to the old package or method names. Beyond that, I'd pin down behaviour. Back press should still show the selection dialog only in the cases it did before. After sending a comment, the input should be empty and hidden, and the dialog gone. Voting with finish set should show the dialog, dismiss it and close the screen. A failed vote should restore the count and flag. An IntEvent with code 1047 should still open the bottom sheet.